When the plugin loader sees a newer remote version and the plugin file download then fails, the plugin that was already installed is lost. The file on disk gets wiped even though nothing new replaced it. A brief server error should not break a device that had a working plugin. After a failed update, the earlier plugin bytes and the recorded local version should stay exactly as they were, so the next load still works. We also want a test that holds this in place.

In PluginResources, once the remote version differs from LOCAL_PLUGIN_VERSION_KEY, the code opens a FileOutputStream on qb_plugin.apk in the private "plugin" dir and only then calls fetch(host + "plugin/file") inside the write. Opening the stream truncates the file at once. If the fetch then throws (probably what happens on a 500, since the load ends up reporting "failed"), the installed APK is left empty.

The fix is to call fetch first and keep the result in a local byte array. The output stream is opened only after the whole download has succeeded. fetch already returns a byte[], so holding the data in memory adds nothing new. Writing to a temp file and renaming it would also work, but it adds file handling that this case does not need. The rest of the block stays the same.

In PluginResourcesTest I want a test that first does a normal load and checks for "loaded PluginSDK". It then reads the installed file's bytes and points HOST_PROPERTY at a small HttpServer on loopback, port 0. That server returns version '8' from /plugin/version and a 500 with no body from /plugin/file. The test expects "failed" from loadRemote and stops the server in a finally block. It then checks with assertArrayEquals that the file bytes have not changed, and that the stored version is still "7". The test needs imports for HttpServer, File, InetAddress, InetSocketAddress, Files and assertArrayEquals.